The About entry in the soft options menu never appears, even though the menu setup configuration is meant to control which entries are shown. The setup parsing recognises the other entries but ignores the one for the About dialog, so that entry stays hidden and users cannot see the app name and version. The About entry should follow its configured status like the others, and opening it should show the app name, version and build. The resource parser should also be released after reading, and screens whose title bar has no speaker toggle should no longer crash when the options button is hidden.

The menu setup code walks R.xml.menu_setup with a pull parser. It only counts tags that carry a "status" attribute and matches each one to a menu flag by checking whether its "activity" value contains a class name. There are branches for the other entries, such as the user guide, but none for AboutDialog. So mMenuAboutStatus is never set from the configuration. It keeps its default, which is probably false, and the About item stays GONE. The fix is one more else-if branch that matches AboutDialog.class.getName() and reads "status" into mMenuAboutStatus in the same way as the existing branches. I would rather follow that pattern than special-case About somewhere else, because then all entries stay driven by the same file.

While I am here, the parser from getResources().getXml() is declared as a plain XmlPullParser and never closed. Declaring it as XmlResourceParser lets me call close() once the loop ends. That needs the android.content.res.XmlResourceParser import.

The two title bar layout helpers look up both the speaker ToggleButton and the options Button, then reposition the speaker toggle when the options button is GONE. If a screen's layout has no vvm_title_bar_volume_button, findViewById returns null, and the code inside the branch probably dereferences it when it adjusts its layout. Checking speakerphoneBtn != null in both conditions makes those screens skip the repositioning. I still need to confirm which screens can reach these helpers without a speaker toggle.

The existing preferences test asserts that menu_about is GONE, so it has to expect VISIBLE instead. That depends on the setup file marking the About entry true, which I should confirm. The test should also open the About entry from the soft menu and check that the latest alert dialog's message reads "Visual Voicemail\nVersion 1.0 (build 1)", then dismiss it before carrying on to the message list checks. That covers both the parsing and the dialog's content.